The discovery sender always broadcasts to the fixed all-ones address. On networks where that limited broadcast is blocked or leaves through the wrong interface, devices are never found. The broadcast target should be configurable through preferences, the same way the multicast host and the ports already are.

Right now DiscoverSender reads BoradcastPort, MulticastHost and MulticastPort from PreferenceApi with defaults. BoradcastHost, though, is a hard-coded "255.255.255.255". So nobody can aim discovery at a subnet-directed broadcast address without rebuilding. The simplest fix follows the existing pattern. I add a preference key alongside the others and read the host with PreferenceApi.getString, keeping "255.255.255.255" as the default so current setups behave the same. I keep the misspelled "Boradcast" in the key name to match the existing BoradcastPort key, because users probably already type that spelling in their preferences.

The class comment says these values are read once at class load. A changed broadcast host therefore only takes effect after a restart, which matches the other settings. I don't validate the string here. A malformed host probably fails wherever the address is resolved when sending, and I still need to check how that path reports errors. Tests should cover two cases: with no preference set, the broadcast target stays "255.255.255.255"; with the preference set, that value is used.